On the new travel reimbursement form, if a teacher picks a loan to offset against the claim and then changes their answer to say they are not using a loan, the actual amount paid still has the loan taken off. A 500 claim with a 300 loan keeps showing 200 even after the loan is given up. Once the loan is dropped, the actual amount should go back to the full claim, so the form does not show an underpayment.

In AddTravelReimbursementActivity, the actual-amount field (ctv_adtr_sj_money) is worked out from the reimbursement items, less the borrowAmount of the BorrowMoneyEntity that comes back on result code 105. With a 500.0 item and a 300 loan, it correctly shows 200.0. The trouble is probably that the "is borrowing" chooser (ccv_adtr_isboorow) only changes the visible state. The loan picked earlier stays stored, and nothing recalculates the total, so the deduction stays in place. I plan to have that chooser, when it goes to the option meaning no loan, drop the stored loan and its amount and run the same total calculation the item and loan results already use. I prefer this to simply hiding the field or checking the flag only at submit time. The displayed figure is what the teacher checks, and leaving a stale loan stored also risks it being sent with the claim.

There are edge cases. Switching back to yes should mean picking a loan again rather than quietly bringing back the old one. The recalculated value should keep the existing "500.0" format. The submission path still needs a look, to confirm it no longer sends a loan reference once the loan is given up. The test builds the form, adds a 500.0 item, feeds back a 300 loan, and asserts 200.0. It then picks the first option of the chooser, which is probably the no option, and asserts that the right-hand text returns to 500.0.